The TV extras screen still feeds its list adapter through Java-style setter calls for the extras, thumbnails and watchlist data. The adapters it shares with the other TV title screens now expose these as Kotlin properties, so the screen needs to update the same data through that property interface. Extras, thumbnails, watchlist state and online thumbnail prefetching should all behave exactly as they do today.

In TVExtraFragment the view callbacks call adapter?.setItems(extras) in onShowExtraList, adapter?.setThumbnails(thumbnailList) in onShowThumbnails and onOnlineShowThumbnails, and adapter?.setWatchListDetails(watchlist) in onShowWatchlist. The shared TV adapters are being reworked so items, thumbnails and watchListDetails are Kotlin properties. The sibling fragments (special event, promos, episode, episode feature, talent) are being moved to plain assignment, so this screen should match them. I'll switch each call to a property assignment through the safe call, adapter?.items = extras and so on. A null adapter still skips the update, just as the old safe call did.

I'm not changing anything else here. dismissLoading() still runs after the extras list is set, and in the online path the Glide prefetch keeps running with the sizeHint taken from R.dimen.extrasThumbnailWidth after the thumbnails are assigned. One thing I need to check is that the adapter's property setters still do what the old methods did, probably refreshing the list when a value is set. Otherwise rows won't redraw. A test should pin that setting items, thumbnails and watchListDetails on the adapter updates the bound rows, and that a null adapter before view creation is left alone.